There is no way to see what a user sees at the start of the app without running it on a device. The wanted outcome is a test run that walks the launcher screen, the guide pages, the login and each tab of the main screen, and writes a picture and the visible texts of each screen to disk. That makes layout and text regressions easy to review.

StartTest already does the hard parts of driving the start flow in Robolectric. The @Before method freshProcess resets ARouter's static mContext to the current application. tap clears ButtonUtils' lastClickTime so the 500 ms debounce does not drop taps. settle waits on ModelService's client until no request is under way. logIn goes from LoginActivity through QuickLoginActivity with a test phone number. All of these except freshProcess are private static. I want a separate tour test class in the same package that reuses them rather than copying the reflection tricks.

So I make tap, settle and logIn package-private. freshProcess needs more care. It is the JUnit @Before instance method, and the new class should call it statically. I split it into a @Before instance method, freshStart, that delegates to a static freshProcess, which keeps StartTest's behaviour the same. While taking screenshots I also probably need BaseActivity.setToolbar to stop forcing the toolbar visible, since a fragment inside the main screen sets the title and would otherwise show a hidden toolbar. The tour should assert that its last screenshot file exists and is non-empty.